The public methods on AdRequest.Builder have names like OooO00o, OooO0O0 and OooO0o. They give no hint of what each one sets. Callers have to open the bodies to learn which call adds a keyword, which attaches network extras, and which sets gender or location. The builder's methods should have descriptive names that match their purpose, such as addKeyword, setLocation and addTestDevice, so the call chains read clearly. Behaviour should stay exactly the same.

Each builder method forwards its arguments to a matching call on the inner OooO00o object and returns the builder. For example, OooO00o(String) calls OooO0oo, OooO0O0(Class, Bundle) calls OooO0OO, and OooO0oo(Location) calls OooO0O0. The purpose of each is clear from its parameter and from the comment on the extras method, but the method names are unclear. The fix is a rename only. I give each method the name its parameter and body point to: addKeyword, addNetworkExtrasBundle, setBirthday, setGender, setManualImpressionsEnabled, setLocation, setIsDesignedForFamilies and addTestDevice. I keep the @Deprecated markers where they already are. Each forwarded call and every body stays untouched, including the AdMobAdapter "_emulatorLiveAds" handling in addNetworkExtrasBundle. I leave the inner delegate's names and build().OooO00o() as they are, because renaming those reaches into other types and widens the change.

These are public methods, so every caller has to move to the new names in the same change. AdRequestTest calls the builder directly and needs updating. Other callers in the project probably exist and still need a look before this lands. The existing tests already pin the behaviour that matters. One checks that keyword, extras and gender reach the built request. The other checks that an AdMobAdapter bundle with "_emulatorLiveAds" set to true drops the emulator test id, while an empty bundle keeps it. Passing those tests under the new names shows the rename changed nothing.